The WeldaTor client has several lifecycle bugs. After the service stops or fails to start once, every guarded call keeps returning early, even after a later start connects successfully. A listener that calls back into WeldaTor from a status callback can break the notification loop. When the service is already running, passing no status listener silently drops the device id and error listeners. Starting again leaks the earlier binding. A start that throws tells no one. getTrafficProfile crashes before a connection exists. TrackingProfile ignores the values it is built with. All of these should behave sensibly.

Right now isServiceStopping is set to true in onServiceStopped and in onServiceNotStarted and is never reset. The class comment even says so. So once a stop or a failed start has happened, every guarded method returns early for the rest of the process, and the start path is taken again and again. The natural place to clear the flag is onServiceConnected, next to where isServiceBound becomes true, and before localCallbackReceiver.onServiceReady runs. That way a listener calling back from onServiceReady sees a running service. The field comment needs rewording to match.

The three notification loops iterate callbackReceiversList directly. A listener that calls init or registers another listener from inside onServiceReady, onServiceStopped or onServiceNotStarted modifies that list mid-iteration, which probably throws ConcurrentModificationException. I'd rather iterate a fresh ArrayList copy than try to defer or forbid registration from callbacks. It is cheap and keeps the current order of notification. In the same area, the already-running branch of init returns as soon as statusListener is null, so the device id and error listeners passed alongside it are never registered or called. I'll only guard the status listener part and let the rest of the method continue.

The start path builds a new ServiceConnection on every call and overwrites WeldaTorConnection. Any previous binding, connected or still pending, is orphaned, and the later unbind targets only the newest object. Keeping isServiceBound alone isn't enough, because a bind that hasn't reached onServiceConnected yet is invisible to it. So I'll track a pending bind with a separate isServiceBinding flag. Before replacing the connection, I'll unbind if either flag is set and reset both flags and service.

I'll set isServiceBinding before calling bindService, because the connection callback could in principle arrive before the call returns. onServiceConnected clears it. If bindService returns false, I clear it immediately. The catch block currently only logs, so a failed start leaves listeners waiting forever. It should clear the binding flag and route through localCallbackReceiver.onServiceNotStarted, which marks stopping, notifies, and unbinds only if bound. Since the pre-start cleanup already reset isServiceBound, that unbind will normally be skipped.

getTrafficProfile dereferences service unconditionally. service is null before the first connection and after the cleanup above, so returning null in that case is the simplest contract and matches its javadoc closely enough. It is probably worth checking whether callers expect non-null. Separately, TrackingProfile declares its three final fields with fixed initializers, and its constructor has an empty body. Every profile therefore reports HARDLY_EVER_ALLOWED, AVERAGE and NORMAL regardless of the arguments. I'll drop the initializers and assign the fields in the constructor. Any factory methods further down that relied on those defaults need a look, to confirm they pass the values they mean.

Tests should cover several cases:
- After a stop followed by a new start that connects, guarded methods work again.
- A listener that calls init from inside onServiceReady does not break the loop, and every listener is still notified.
- init on a running service with a null status listener still registers and serves the device id and error listeners.
- Calling start twice unbinds the first connection before binding the second.
- An exception from startService leads to onServiceNotStarted for registered listeners.
- getTrafficProfile returns null with no connection.
- A TrackingProfile reports exactly the values passed to its constructor.